When the membership privileges list is refreshed and the server's reply is missing a field partway through, the local list ends up half-replaced. The old entries are gone, only the items before the bad one are stored, and the pull-to-refresh spinner keeps spinning. If the reply arrives after the member has left the screen, building the rows can fail because the screen is no longer attached. A refresh should be all-or-nothing, so a bad reply leaves the previous list intact. The spinner should always stop, and a late reply should not crash the app.

Right now the success handler clears the membership_privileges table and then inserts one row per JSON item through MainActivity.db.insertItems. Each field is read with getString, which throws JSONException when a field is missing. That exception ends the loop. The old rows are already deleted and the rows inserted so far stay, so the member sees a truncated list. The catch only prints the stack trace, so swipeContainer is never told to stop refreshing on that path. Separately, read_from_sqlite calls the fragment's getResources() and getContext(). If the reply comes after the fragment has been detached, those calls probably throw or return null.

I'll open a transaction on MainActivity.db.getWritableDatabase() before the delete. I'll mark it successful only after the insert loop completes and end it in a finally block. Any exception before it is marked successful, JSONException or otherwise, then rolls back to the previous rows. Another option would be to parse every item into memory first and write afterwards. That means restructuring the whole handler, and the news and profile sync handlers get the same begin/succeed/end shape, so one pattern fits all three. I still need to confirm that the helper's delete and insertItems run on the same database object getWritableDatabase returns. Otherwise the transaction would not cover them. One detail: read_from_sqlite runs before endTransaction. Its reads go through the same connection, so it should see the new rows, but this is worth checking. I'll also update the comment near getString, since a missing field will now leave the table as it was.

For the catch path I'll call swipeContainer.setRefreshing(false), so a bad reply no longer leaves the spinner running. In read_from_sqlite I'll take Resources and the LayoutInflater's context from the view v that is passed in. The greyed-out colour for GlobalVar.end_sub will use that same Resources object. This way building rows does not depend on the fragment still being attached. An empty list still commits and simply clears the table, which is the intended mirror of the server.

Tests should cover three cases. First, a reply whose later item lacks membership_privileges_id should leave the earlier stored rows unchanged and stop the spinner. Second, a reply that arrives after navigating to another screen should still store the rows without crashing. Third, a normal complete reply should still replace the list.